The video panel test that opens a category feed through "see all" only checks that the first page holds "lol-" posts. It never checks that scrolling to the end loads the next page. Paging in category feeds can break without any test failing, and it should be covered the way search results are.

Right now the test taps see_all, waits until getCategoryStories() is non-null, asserts the top fragment is a FeedFragment, and checks that every post ID starts with "lol-". Nothing exercises infinite scroll for a category feed. I want to pull the Feed into a local so I can look at its post list and meta later. Then I'll find the feed_recycler_view in the top fragment's view and scroll to the position equal to the current list size, which should trigger the load-more path.

The comment says pages are 50, so the fixture probably serves 50 posts and then 5 more, and I wait for exactly 55. I assume the second page is appended to the same Feed object, so waiting on the local is valid. If the holder instead swaps in a new object, that needs a look. I also pin getMeta().getPagination().getPage() to 2, which shows the second request was made and recorded. This needs no new import in this test file, and it mirrors the search test's page-on-scroll check.